StatusManager is hard to read and maintain. The draw-next-turn setter is named as if it overwrites the value, but it actually adds to it. The status reset hard-codes a starting energy of 3 instead of using the shared starting-energy value, so the two could drift apart. One energy-gain block is misindented, which makes its nesting confusing. I want this cleaned up with no change in gameplay.

The draw-next-turn method does `drawNextTurn.put(player, getOrDefault(player, 0) + count)`, so calling it twice stacks the draws. Its name, `setDrawNextTurn`, implies a plain overwrite. A caller who trusts the name could use it to reset or replace the value and get a silent stacking bug. I'll rename it to describe accumulation and leave the body alone. Every caller in the project then needs the new name, and those call sites still need a look.

In the reset path, `EnergyManager.setEnergy(uuid, 3)` duplicates `EnergyManager.INITIAL_ENERGY`, which already exists and equals 3. `HandManager`'s turn-end energy reset has the same literal and is being switched to the constant too. Using the constant keeps the value identical today, and a later tuning change then updates every reset in one place.

The energy-gain block, which computes `(newTotal / 4 - oldTotal / 4) * alignment` and syncs energy to the client, has its body indented one level too deep. Its closing braces are offset as well, so the method's closing brace looks like an inner block's. I'll only re-indent. The brace count stays the same, so the control flow doesn't change.

A test should check two things. Two successive draw-next-turn additions should sum. After `resetAll`, energy should equal `INITIAL_ENERGY`.